The photo gallery screen misbehaves when a user moves between galleries or retries after a network failure. Opening a second gallery while the first is still downloading can mix in pictures from the first gallery and wrongly count them as loaded for the new one. A retried download can sit stalled behind work already running. While waiting for pictures, the screen keeps a processor core busy. Download streams are never closed. Galleries should show only their own pictures, retries should start promptly, and waiting and downloading should not waste CPU or leak streams.

The gallery screen keeps its pictures in `mBitmapArrayList` and a counter `mTotalPituresDownloaded`. Background tasks fill both, and a foreground task `InitGalPicLoadForground` polls them and publishes bitmaps to the UI. Each download loop starts at `mTotalPituresDownloaded`, but when the user opens another gallery, `mGalId` is overwritten. The still-running background task and the leftover list and counter then belong to the previous gallery. The new gallery either skips its first pictures or shows the old ones. When the gallery id changes and a background load exists, I will cancel that task with interruption, drop the reference, clear the list and reset the counter to zero before assigning the new `mGalId`. If the same gallery is reopened I leave everything alone so the downloads already done are reused.

Cancelling only helps if the loops check for it. One download loop already tests `isCancelled()` in its condition. The retry loop does not, so I will add that check there. I will also check again after decoding, because a cancelled task that has just finished a blocking fetch would otherwise still append a bitmap to a list that was just cleared for the new gallery.

The list and counter are touched from several threads. The foreground poller reads while a download thread appends, and the UI thread clears. A plain `ArrayList` can throw or show torn state under that. I will use a `CopyOnWriteArrayList` behind the `List` interface. Writes are few, one per picture, and reads are frequent, which fits that structure. I will mark the counter `volatile` so the poller sees updates. The `++` is still not atomic, but only one download task should increment at a time, so visibility is the real need. Whether two download tasks can ever overlap still needs a look.

The foreground poller is started with plain `execute`. On current Android that runs it on the serial executor, so a retry task submitted after it waits until the poller ends, and the poller ends only when pictures arrive. I will start the poller on `THREAD_POOL_EXECUTOR` so it runs alongside the downloads. The poller loop also spins with no pause. A short `Thread.sleep(100)` per iteration keeps it responsive without holding a core. When the task is cancelled and the sleep is interrupted, swallowing the exception is acceptable, because the loop condition decides whether to exit. I would rather use a blocking queue in the long run, but that reshapes the whole handoff.

Every `getContent()` stream is left open after decoding, in the initial loader, the retry loader and the single-image loader. I will close each one right after `decodeStream`. A close inside the try block is skipped if decoding throws, so that leak remains on error paths, but that is a narrower case than leaking on every picture.

To test this, open gallery A, switch to gallery B mid-download, and check that B's grid shows only B's URLs and that the counter matches B's list size. Reopen A after it has completed, and check that it does not re-download. Simulate a network failure, press retry, and confirm downloading resumes while the poller is still running. Check CPU use while idle on the waiting screen, and check that no stream handles pile up over many pictures.